The lesson screen treats word statuses and repeat counts as bare numbers: status 1 for known words, 3 for words under repetition, and a hard-coded 3 for how many repeats a card needs. The reader's colour map and the database defaults also use these bare numbers. That makes the learning rules hard to read and easy to break. The repeat count can also disagree with the maximum correct-answer value the lesson already defines. Status values should be named and shared across the app, and repeat and weight counts should follow the lesson's configured maximum.

The lesson logic uses raw integers in several places. In requeueCurrent a card with status 1 is treated as known. When an answer is marked right, the status becomes 1 once getcValue() goes above 2. When it is marked wrong, a status of 1 drops to 3, and repeatsLeft is reset to 3 while extraRepeats grows by 3 minus the repeats left. Marking a word as already known sets status 1. The weight sum adds Math.max(1, 3 - cValue) per open card, and repeatsLeft starts at Math.max(1, 3 - cValue). Nothing ties these numbers to what they mean.

The cause is that the status codes are never defined in one place. The same magic numbers show up in the reader's statusColors map (0, 1, 3) and in DatabaseGateway, which sets status 0 for a fresh StatusInfo. I'll use named constants on TranslationStatus.StatusInfo: STATUS_NOT_LEARNT, STATUS_MY_KNOWLEDGE and STATUS_REPETITION. Every comparison and assignment in the lesson, the colour map and the gateway will use them, so one definition rules all three.

The literal 3 used for repeats and weights is a different matter. It is the ceiling for the correct-answer counter, and the class already has maxCValue, which caps setcValue in the correct branch and is assigned outright for known words. I'll use maxCValue in the wrong-answer reset, the weight sum and the repeatsLeft setup, so they move together if the cap changes. I won't make a separate repeats constant, because that would just bring back the same drift.

On edge cases: the Math.max(1, …) guards stay, so a card at or above the cap still weighs at least 1 and needs at least one repeat. If maxCValue is not actually 3, the repeat and weight numbers will change. I still need to check its value, because the status constants are only a rename but this part may change behaviour. The threshold getcValue() > 2 for promotion stays a literal. I'll leave it alone, since changing it would alter when words count as learnt. The switch on oldVal, with comments such as "// 3", also stays as it is.

A test should check that the constants keep the old numbers (0, 1, 3), so stored statuses still read correctly. It should check that a wrong answer on a known word moves it to repetition with repeatsLeft equal to maxCValue, and that extraRepeats grows by maxCValue minus the previous repeats. It should check that the starting repeatsLeft and the lesson weight use maxCValue - cValue with a floor of 1. Finally, it should check that the reader colour map still gives each status its colour.